On devices running below Android 13, asking for notification permission through our permission helper does nothing. Neither the granted nor the denied callback fires, so whatever should happen next never runs. On those versions notifications need no runtime grant, so the helper should treat the permission as granted and call the granted callback right away. This should be covered by a test.

Right now callForPermissionsExt wraps everything in a check that Build.VERSION.SDK_INT is at least TIRAMISU. Inside that branch it goes through Permissions.check. Below that version the function simply falls through, and its own comment says neither callback runs. Any caller that chains work onto onPermissionGranted is silently stuck on older devices. The fix is an else branch that calls onPermissionGranted, plus a comment that describes the new behaviour. I could route older versions through Permissions.check too, but there is no runtime permission to request there. Calling the callback directly is simpler and states plainly that the grant is implicit.

In the existing ScreensTest case I want to pin down that the callback no longer depends on the actual grant below 33. I deny POST_NOTIFICATIONS, reset the outcome, and force SDK_INT to S_V2 with ReflectionHelpers. I expect "granted" even though the permission is denied. SDK_INT is static, so I restore it in a finally block to keep later tests unaffected. I set it back to 35, which I assume is the level the suite runs at. That assumption is worth a quick check.